When loading the work tray list fails with error state code 2003, the list currently shows the failure screen before the normal end-of-list handling runs. A 2003 is not a real failure. It should look like reaching the end of the list, as a NoSuchElementException does, with no fail UI. Genuine errors should still stop the loading indicator, show the failure UI and display the message.

In the error branch of the load callback, showFailWorkTrayListUi is called unconditionally before the throwable is inspected. So even the 2003 case, which is meant to behave like NoSuchElementException, first flashes the failure UI. It then calls showLoadingWorkTrayListUi(false, false, true) and, if lWorkTrayMultiPageCache is empty, the empty-list handling. The comment even admits the fail UI is shown first. That is the bug: an expected end-of-data signal is shown as a failure.

I'm moving the fail call out of the shared path and into the two branches that are real failures: the default case of the state-code switch and the non-ErrorCodeException branch. In each of those I also call showLoadingWorkTrayListUi(false, false, false) before showFailWorkTrayListUi. My reading is that the third argument marks end of list, so true for 2003 and false for real errors, but that still needs a look. I'm not leaving a single shared call and skipping it only for 2003, because per-branch calls keep each outcome explicit and let each error path reset the loading state itself. The 2003 case no longer touches the fail UI, and I'm updating its comment to say so. A test should pin three things. A 2003 error never calls showFailWorkTrayListUi, and it shows the empty UI when the cache is empty. Other ErrorCodeExceptions show loading(false, false, false), then the fail UI, then the message. Generic throwables do the same, with the failed-get-data toast.